When a "load more" request in the health encyclopedia list fails or returns a non-success response, the page counter stays advanced. The next scroll then skips that page and its items never appear. A failed page load should be retried on the next attempt.

In HealthEncyclopediaActivity, the request to BaseUrl.ENCYCLOPEDIADETAILS_SELECTBYPAGE sends the current pageNum. The load-more path probably increments pageNum before the call. If onFailure fires, or the response is not a success, the code only calls getNetWork(empty, 10001) and leaves pageNum as it is. The counter now points past a page that was never loaded, so the next load-more asks for the page after it, and those entries are silently lost. The fix is to step pageNum back by one in both error branches. Doing it there, and not by incrementing only after a success, keeps the existing load-more trigger as it is.

The guard pageNum > 1 matters. A failed first page or refresh must stay at 1 and never drop to 0. The same pattern belongs in the other paginated screens: CheckReportActivity, StudentSearchActivity, ApprovedStudentListFragment, SearchDetailActivity and NoticeFragment. A test should fail page 2 once and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.